The static serializer arrays in `CurrentLocation2` and similar generated classes are typed as `StateValue[]`, but they hold the results of `LazyKt.lazy(...)`. Their declared types should match what is actually stored, so the code type-checks and `getValue()` calls on the elements make sense.

Right now `CurrentLocation2.serializers` is declared as `StateValue[]` and created with `new StateValue[]{...}`. Its only element is whatever `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerStub((byte) 10))` returns, which is a Kotlin `Lazy`. That is a mismatch. I could cast each element to `StateValue`, or wrap it in something that implements that type, but that would keep an unclear type in the declaration. The simpler fix is to declare the array as `kotlin.Lazy[]`, build it as `new Lazy[]`, and add the import. The PUBLICATION initialization and the comment about it stay as they are.

The arrays are read elsewhere, for example by `CurrentLocationSerializer.deserialize`, which assigns `CurrentLocation2.serializers` to a local variable. Those locals have to become `Lazy[]` too. The same applies to the other holders, such as `SeasonHeader` and `Spacing`, and to their serializers. Any remaining `StateValue` uses on these paths still need to be found. Compilation is the main check. A decode test for a `CurrentLocation2` instance should confirm that `serializers[0].getValue()` still supplies the element serializer.